The certificates tests can only exercise the OCR screens in their failure path. The ID card, vehicle licence and driving licence screens send the photo to a recognition service. That service cannot be reached in tests, so the user always ends up typing the fields by hand. Nothing checks that a real answer from the service actually fills each screen's fields: names, numbers, model, engine number, licence class and the dates. We want the tests to feed each screen a recognition answer and confirm the right fields come out filled and formatted. Regressions in parsing should then surface.

Today BaseOcrResultActivity uploads the photo to a hard-coded recognition address through HttpManager. It sends parameters such as typeId from getOcrType() and format "json", and shows a loading dialog while it waits. The test suite has no way to steer that request. The class comment says the outside service is unreachable, so the user types what it would have read. Every test therefore covers only the fallback. The code that reads the service's answer into fields and reformats dates is untested.

The root cause is that the endpoint is fixed inside the activity. I want to move the address into a string resource, ocr_recog_url, so a test build can point it somewhere we control. Probably that is a stub alongside the existing StubServer. An OcrApi class in the server package would hold the next answer to return, and the test sets it through OcrApi.setNextAnswer before triggering the upload. I prefer this over mocking HttpManager or subclassing the activities. It leaves the real upload-and-parse path running end to end, which is the part I actually want covered. The exact wiring of the resource and the stub still needs a look when I make those changes.

The answer format the parser expects has a message object with status 1. It also has a cardsinfo array whose first entry carries items, and each item has a desc label and a content value. The test helper builds exactly that from label/content pairs. Each OCR type uses its own labels. The ID card uses 姓名, 住址 and 公民身份号码. The vehicle licence uses 号牌号码, 品牌型号, 车辆识别代号 and 发动机号码. The driving licence uses 证号, 初始领证日期, 准驾车型 and the two validity dates. Giving the real labels checks that each screen maps them to the right view.

The recognition is asynchronous, so the helper must wait. I'll wait on the first field's text matching the first content value, with a 15-second limit. That field is the sign the answer has landed. Before each certificate the helper finishes activities until the profile screen is current again, settling between finishes. That way the three recognitions run in sequence from the same starting point. I then click the certificate and take the photo with the existing photo helper.

Edge cases worth pinning: the driving licence dates arrive as "2010-05-01" but the screen shows "2010/05/01". I assert the slash form for the first-issue date and both validity dates. That catches any change to the reformatting. For the ID card I also assert that the screen is an IDCardOcrActivity and that the ID number landed in et_idcard. For the vehicle licence I check model, VIN and engine number beyond the plate.

Besides this test I need the fastjson imports and the OcrApi import. I also update the class comment, since the service can now fill fields and the manual path is just the failure case. The new resource string and the stub side of OcrApi live in other files. The older tests that type fields by hand should keep working when no answer is set. That behaviour is worth confirming once the stub is in place.